Several things break on the create/edit post screen. When a post is opened for editing, the screen often treats it as a normal post: product posts lose their product card, and saving goes down the wrong update path. Share-game (V2) posts show no game card and cannot be published from here. After a poll is created, the loading dialog stays on screen. The product stats show the text "null" when there is no buyer count. Editing should respect the loaded post's real type and data, and each of these cases should behave like the existing post types.

At present, getDataFromBundle sets viewModel.typePost and viewModel.productDetail from viewModel.post. It does this before getPost() has loaded anything. So unless the view model already holds a post, typePost falls back to PostType.POST and productDetail stays null. getPost() collects getDataPostDetail and calls inflateEditView on every emission, but it never refreshes productDetail. The PRODUCT branch of the edit view then finds nothing to inflate. updatePost() also switches on that stale typePost, so a product post being edited is saved as a plain post. That is the main bug.

For the fix, I want the loaded post to be the source of truth once it arrives. In getPost's onEach I copy viewModel.post?.productDetail into viewModel.productDetail before inflating. In updatePost I switch on viewModel.post?.type, falling back to typePost when the post is still null. That keeps the bundle-based value working for flows where no post has been fetched. I could instead move the assignments in getDataFromBundle to run after loading. But that code runs at argument-parsing time, and other paths may depend on typePost being set early, so I leave it where it is and only correct its comment. The collection runs in viewModelScopeExceptionHandler, which outlives the fragment's view. An emission arriving after the view is gone would touch binding and could crash. So I guard inflateEditView with view != null, but still update productDetail, which is view-independent.

SHARE_GAME_V2 is a separate type that the edit view's when does not match, so it falls into else and gets no game card. I add it next to SHARE_GAME so both inflate inflateShareGameView from game1001Detail. Creating a V2 post had no branch in the create flow at all. I add one that calls the view model's createShareGameV2Post with the game detail, the editor text and orderMentions. On success it shows the same success popup pattern, then invokes onUploadSuccess and goes back. If game1001Detail is null, it shows an error message instead of silently doing nothing. I still need to check that createShareGameV2Post's signature matches what I pass, and whether it manages its own progress dialog, because this branch does not show one.

The poll creation path shows a progress dialog, but its onResult never dismisses it. Both the admin and non-admin branches then leave the spinner up. Dismissing at the start of onResult covers both. On the error path, the view model or base handler probably dismisses it already; that is worth a quick check.

In bindBottomView, metric?.numberCustomer.toString() renders "null" when the metric or the field is missing. The neighbouring fields already use ?: 0, so I do the same here for consistency.

Tests should pin down several cases. Opening an existing product post by id with an empty view model must show the product card once the detail loads, and saving must call updateProductPost. A SHARE_GAME_V2 post must show the game card, and creating one must reach the V2 create call, or show the missing-gift error when there is no game detail. Finishing a poll creation must leave no progress dialog visible. A null numberCustomer must render "0". An emission arriving after onDestroyView must not crash, while productDetail is still updated.